The search setup in SellerSearchViewModel builds its search input into a local named just `f`. That name says nothing and makes the radius handling and the search-flow call harder to follow. The local should have a descriptive name, and behaviour should not change.

In SellerSearchViewModel the method that starts a seller search builds a SearchInput from the navigation type, login, selection title, filters, sort and shipping method. It stores that in a local called `f`. The code then sets `f.radius` from the second element of `radius` when one is present, and passes `f` to getSearchFlow. A few lines earlier it declares a local `filters`, and the names `f` and `filters` are easy to confuse. That matters when the following block, which fetches the seller header alongside the search, gets edited.

I am renaming `f` to `searchInput`, which matches its type and what it means. The value is only used in the radius assignment and the getSearchFlow call, so those two places change with the declaration and nothing else does. This is a pure rename inside one method. Behaviour stays the same, so no new test is needed beyond the existing search tests still passing.